The bottom banner promotion ignores taps. Tapping the banner does not return its settings deeplink, and its X/decline control does nothing. Both should report a result to the caller, and a decline should hold the banner back like other promotions do, so banner campaigns actually work end to end.

Right now RtBottomBanner's showDialog inflates BottomBannerBinding, sets the content view and sizes the window to 90% of the screen width and 20% of its height. It never reads the action's rf_settings_deeplink and never calls setUpButtons, whose body is empty anyway. So the banner shows, but nothing is wired up. I'll decode the deeplink with Utils.decodeDeeplink, the helper other dialogs probably use, and store it in the inherited deeplink field. Then I'll call setUpButtons(action) right after that, once binding exists. In setUpButtons, binding.decline gets a listener that calls onDecline().

I'm assuming the click on the whole banner, the decline's parent view, is already handled by the base class and sends the deeplink back with button1. I need to confirm that, and also that onDecline reports button3 and records the overlay key. The prompt test should check that a banner tap returns the settings deeplink and that the X returns button3. It should also check that a dismiss call is made with reason decline and that the p-offer overlay key persists after a new visit.